The events campaign head query string, like many other classes across the app, gets its empty parameter set by referencing Guava's internal `RegularImmutableSet.EMPTY`. That couples us to a package-private implementation detail that can change or vanish between Guava versions. Callers should get an empty immutable set only through Guava's public API.

Right now the `EventsCampaignPagedQuries$EventsCampaignHeadQueryString` constructor passes `(Set) RegularImmutableSet.EMPTY` as the last superclass argument, and it imports `RegularImmutableSet` to do that. That class is Guava's internal representation. Relying on its `EMPTY` field means a Guava upgrade that renames or hides it breaks compilation here. `ImmutableSet.of()` is the documented way to get the shared empty immutable set. Using it keeps the value an empty, immutable Set. So the superclass still receives an empty set, and the raw `(Set)` cast stays as it is. I can't see `TypedGraphQlQueryString`, so I'm not claiming that the identical singleton reaches it.

The same pattern shows up elsewhere: the torso query string, the video license, zero CMS, dial and chromecast query strings, the cursor-database classes, the moments click listener and the gatekeeper fetcher. I'll swap each one the same way, and probably more files beyond those. In files that already import `ImmutableSet`, replacing the import line leaves a duplicate import. That still compiles, but I should still look at it and clean it up. A simple check is that the constructed query carries an empty parameter set.